When sending documents by mail fails with an exception that has no message (a bare NullPointerException, for example), the method returns a JSON object with no "error" entry. To callers, the failure is invisible. Every failure should return a non-empty "error" value that says what went wrong.

Each of the three sending methods in SendDocumentsByMail wraps its work in a catch of Exception and returns new JSONObject().put("error", e.getMessage()). In org.json, putting a null value does not store a null. It removes the key. So when getMessage() returns null, the caller gets an empty object, and a failure looks just like an empty response. Exceptions without a message are common, such as an NPE or some I/O errors, so this is not a rare path.

I'll keep the existing message when there is one, which leaves the current output unchanged for the usual case. Only when the message is null do I fall back to e.toString(), which always gives at least the exception class name. Objects.toString(e.getMessage(), e.toString()) does this in one expression. I'll apply it to all three catch blocks so they stay consistent. A test should make the client throw an exception with a null message and check that "error" is present and holds the exception type. A second test should check that a normal message still passes through unchanged.